Scheduling a minicall from the keypad goes wrong in three ways. The scheduled time lands in the wrong year. When the number changes, a send can go out while the new rate is still loading, carrying the previous number's rate. And going back from the keypad stores an empty participant number in the minicall draft, because the number field is cleared before it is saved. A scheduled minicall should use the year the user picked and the rate for the number actually entered, and returning from the keypad should keep the typed number in the draft.

When the user sends, the code first checks whether a rate lookup is still running by comparing `rate` to the loading string. I can find nothing in these paths that puts that string into `rate`. Each place that starts a lookup when `normalDialer` is false writes the loading text into the `points` label and calls `getRate()`, and it leaves `rate` alone. So the check almost never fires. While a lookup runs, `rate` still holds the last number's value, passes the later non-empty test, and gets sent. The only time the check does anything is when `rate` is null: the dereference throws, the catch ends the send, and the user sees no "please wait" message.

My fix has two parts. The check should read what really shows "loading", which is the `points` label text. Each lookup should also clear `rate` to null before calling `getRate()`, so a stale value cannot survive. The lookup starts in three places: two click paths and the text-watcher path that fires at lengths 5, 8 and 12. All three need the reset. I considered the other way round, having each lookup store the loading string in `rate`. I am not doing that, because `rate` is also saved as `cost` in `back()` and is probably parsed elsewhere, and a placeholder string there would spread. A null stays safe here: the send path ends on it, and the later send condition requires `rate != null`. I still need to confirm that `getRate()` does set `rate` and update the label when it succeeds. If a lookup fails and leaves the label at "loading", sending stays blocked. That seems like the right result.

The date bug is simpler. The code subtracts 1900 from `selectedYear` before calling `Calendar.set`, but that method takes the full year. That subtraction belongs to the old `Date` constructor. I will pass `selectedYear` as it is. I should still check that the picker stores a full year, which it probably does, since the bug is visible.

In `back()`, `numberEditText.setText("")` runs before the block that saves `numberEditText`'s text (without the "+") into `miniCallData.participantNumber`. So the draft always gets an empty string. I will move the clear to just after that block. That keeps the number, and `cost = rate`, in the draft, and the field still ends up empty when the user leaves the keypad.

Tests should cover four things. First, a send made right after the number changes, while the label reads loading, shows the please-wait alert and does not go out. Second, a send after the lookup finishes uses the new rate and never the previous number's. Third, the scheduled `Date` carries the exact year, month, day, hour and minute the user picked. Fourth, after `back()` with minicall data present, `participantNumber` holds the typed number without "+" and the edit text is empty.